The kerning table code produces compiler/IDE warnings for redundant casts: char values are cast to int where widening is automatic, and a subtable's pair map is cast to a raw HashMap before merging. We want these warnings gone without changing kerning behaviour.

When building pair keys, the code casts a char to int when assigning `next` and again when calling `getCmapGlyph(c)`. Both casts are no-ops, because Java widens char to int implicitly. In the method that merges applicable subtables, `collector.putAll((HashMap)table.getPairMap())` casts to a raw `HashMap`. That raw type is what triggers the unchecked conversion warning and hides the real generic types. Since no other file needs to change, `getPairMap()` probably already returns a map whose key and value types fit `collector`, so passing it straight to `putAll` should compile cleanly and type-check properly. I still want to confirm that signature.

I am only dropping the casts, not reshaping the loops or the key arithmetic. The `(long)c << 16` cast stays because it matters: it keeps the shift in 64 bits. For a test, I would check that the merged pair map and the pair keys for a sample font match what they were before, with identical kerning values.